Our Java-side composables, the skeleton/placeholder layouts among them, push the measure policy, composition locals, compound key hash and modifier onto each layout node. They do this by calling a runtime class with the unclear name `i3` and its methods `c` and `b`. Nobody reading the code can tell what these calls do, and every call site breaks if that runtime entry point is renamed or moved. I want every such call site to go through one readable, project-owned entry point. Node updates must behave exactly as they do now.

In each layout block in this file, the composer first creates or reuses the node: it calls `$composer2.h()` in the reuse branch. It then makes five calls into `androidx.compose.runtime.i3`. The calls `i3.c($composer2, value, ComposeUiNode.Companion.x)` set the measure policy (`f`), the local map (`e`), the compound key hash (`g`) and the materialized modifier (`d`). Between the third and fourth, `i3.b($composer2, ComposeUiNode.Companion.h)` runs once with no value. A comment elsewhere in the codebase says these setters only touch the node when the value differs from what is stored. Another comment says they must run after the node exists and before its children are emitted. The same five-call block appears four times in `EventSkeletons`, and the same pattern is repeated in several other composable files.

The problem is the dependency, not the behaviour. `i3`, `c` and `b` tell a reader nothing. Every Java file that emits a layout imports that class directly, so any change to where the runtime exposes this updater logic has to be chased through every file. These Java callers also cannot use the Kotlin-side inline helpers the way Kotlin composables would. That is why a plain Java entry point is needed at all.

I will route all of these calls through a small bridge class with two methods: `updaterSet(composer, value, setter)` and `updaterReconcile(composer, setter)`. Each one mirrors exactly the one underlying call it replaces. I am choosing a thin named wrapper over other options the code seems to suggest. One is a single helper that takes all four values plus the reconcile function and performs the whole block. I rejected that because not every call site is guaranteed to have the same shape, and keeping one call per setter keeps the ordering explicit at each site. The other is leaving the `i3` import and only adding comments. I rejected that because it fixes readability but not the coupling. With the wrapper, each call site keeps its order and arguments, and only the callee changes.

Order matters, so I will keep the sequence identical in every block: policy, locals, key hash, the reconcile call, then modifier. The `ComposeUiNode.Companion` field passed at each position must stay the same, because swapping `e` and `f`, for example, would still compile if the bridge is loosely typed. The reconcile call must keep taking no value. The lines around each block stay as they are: the node creation or `h()` reuse branch before it, and the `sourceInformationMarkerStart` calls after it.

In this file I can drop the `androidx.compose.runtime.i3` import. One of the other files imports the bridge as `arch.compose.JavaComposeBridge`, and this file does not add that import. I still need to check whether `EventSkeletons` lives in a package where the name resolves anyway. If it does not, I need the import here too. Every other Java composable that still imports `i3` needs the same treatment. I should search the project for remaining references so none are missed. The bridge itself has to exist and delegate to the runtime's updater functions with matching semantics.

A test should check that a skeleton rendered through these blocks lays out and recomposes as before. It should show the modifier and measure policy applied on first composition, and nodes left untouched when recomposition passes equal values. A focused check on the bridge should confirm that `updaterSet` skips the setter when the stored value is equal and invokes it when the value differs. It should also confirm that `updaterReconcile` invokes its function against the current node.